SoundEffectPlayer can leak MediaPlayer instances. The player is never freed when its owner is destroyed. Calling play again can overwrite a player without releasing it. Calling stop on a paused or finished player also leaves it allocated. Native audio resources should always be freed.

Right now the lifecycle observer releases the player on one event and sets resumeOnStart, but nothing handles ON_DESTROY. A player that is still held when the owner dies is never released, and the observer stays registered. In the play path, mediaPlayer is simply reassigned from MediaPlayer.create. If the old instance exists but is not playing, it is dropped without release. stop() only releases when isPlaying is true, so a paused or completed player survives.

I'll handle ON_DESTROY by calling release() and removing the observer from source.lifecycle. In play, I'll create the new player into a local first. If create returns null we return early and keep the old one. Only after that do I release the old one and assign the new one. stop() will call release() unconditionally. This probably relies on release() tolerating a null or already-released player, which still needs a look. Tests should confirm that destroy releases the player and unregisters the observer, that repeated play calls never leave an unreleased player, and that stop frees a paused player.